The banner loader still reads and writes its per-kind, per-type ad cache through the old PreferenceStore accessor. The rest of the app is moving to AppPrefs. Bring this class in line so cached banners use the same preferences store as everything else.

In BannerLoader, loadCachedBanners reads the string under "key_ads_cache_" + kind + "_" + type from PreferenceStore.getInstance(). fetchActivityBanners writes the response body under that same key, also through PreferenceStore. Other classes such as UploadManager, UploadSongManager and SearchActivity now go through AppPrefs.getInstance(). If this class keeps the old accessor it stays tied to a type that is being retired, and it could probably end up reading from a different store than the rest of the app. I'll switch both call sites to AppPrefs together and leave the key format untouched. The comment in the read path requires the read key and the write key to match.

Nothing else in the logic moves. An empty reply is still cached and replaces older banners. A JSONException still leaves the cache alone and sets parseError. I still need to check that the import in this file is updated. A test should write a cache entry for a kind and type through the fetch path, then confirm loadCachedBanners reads it back under the same key.